The survey SDK and our feature-flag setup both need to know who the signed-in organizer is. Today we have no single, consistent set of organizer attributes to hand them. Both should get the same values: id, first and last name, email, organizer status, zipcode and the region's timezone offset. Targeting rules must be able to rely on this. When nobody is logged in, the set should be empty. A missing value should be left out, not sent as the text "null".

RideAnalytics already builds small string maps for tracking calls, such as the single-entry map in trackPromoCodeAdded. It does not build organizer attributes, so any surveys or flags integration would assemble its own map and could drift in key names or in how it handles nulls. I want one builder here, next to the other analytics helpers, that both consumers call. The key names are fixed: "id", "firstName", "lastName", "email", "organizer_status", "zipcode" and "timezoneOffset".

The core method takes the Organizer and a Region separately. The feature-flag path may hold a region that doesn't come straight from the organizer. The survey path just passes organizer.getRegion() through a thin wrapper. That wrapper calls getRegion() directly, so it expects a signed-in organizer. Its callers need a look to confirm they never pass null. A null organizer in the core method returns an empty map, which covers the logged-out case for flags.

I use a LinkedHashMap so the order is stable. String values go through a small helper that skips nulls, because String.valueOf on a null would give us the literal "null". The id is always put through String.valueOf. I should check that getId can't be null, or it would come out as "null" too. The timezone offset is only added when both the region and its offset are non-null.

The call sites for the survey SDK and the flag client live elsewhere and still need wiring. Tests should cover several cases:
- a null organizer gives an empty map;
- a fully populated organizer gives exactly these keys;
- null name, email, state or zipcode are omitted;
- a null region, or a region with a null offset, gives no timezoneOffset key.